ActivityInitializer has needless noise. A temporary main-looper variable is used only once to build a Handler, and `activity.container.codec` is cast to `SavedStateRegistry` when the field should already carry that type. Tidy both so the initialization path reads plainly, with no change in behavior.

Off the main thread, the initializer posts registration through a Handler. That Handler is built from a local `mainLooper` that is used nowhere else, so passing `Looper.getMainLooper()` straight into the constructor says the same thing in one line. Further down, `params.codec` is filled from `activity.container.codec` through an explicit `SavedStateRegistry` cast. That cast is only redundant if the container's `codec` field is declared with a type assignable to what `Params.codec` expects. I probably do not need to tighten that declaration in the container class, since no other file changes. Dropping the cast here would not compile if that declaration were looser.

Edge cases are few. The looper check and the posting order stay the same, so the callback is still returned before registration when we are off the main thread. Every other writer of the container's `codec` needs a look, to confirm each one already stores a `SavedStateRegistry`. A test should pin down that `params.codec` is the same instance the container holds, and that registration is still posted to the main looper when called from a background thread.